The serializer for search diary post tags doesn't compile. It reads the tag's identifier through `_id`, which does not match the field name the `SearchDiaryPostsTag` model uses for it. Serializing a tag needs to write the identifier as element 0 again, so tag search results encode correctly.

In `SearchDiaryPostsTagSerializer`'s serialize method, the encoder opens a structure and writes element 0 with `encodeStringElement(descriptor, 0, searchDiaryPostsTag._id)`. After that come `bio`, `followInfo` and `postsCount`. The model's identifier is reached as `id` here, so the `_id` access is the one that's out of step. The other field reads already match the model. The smallest fix is to read `searchDiaryPostsTag.id` and leave the element index, encoder call and descriptor as they are. I'll keep the serial name in the descriptor as it is, because renaming the JSON key would change the wire format.

Neighbouring serializers aren't consistent. The video posts serializer reads `version`, while the picture posts serializer reads `__v` and `_id`. So I can't assume one naming scheme for all of them, and each model's fields probably need a check on its own terms. A test should encode a `SearchDiaryPostsTag` and assert that the identifier value appears at element 0 under the existing key, next to `bio` and `postsCount`.